The recommendation models call methods on the service returned by ApiClient.getService(3) by names it no longer uses: loadMajorList, loadRecommendByCondition, loadStatus and loadRecommendByCharge. Other models have the same problem. The result is that these calls do not match the service's current method names. Each model method should reach the matching endpoint again, with the same arguments and the same result handling, so recommendations, major lists, school collection and charged recommendations keep working.

RecommendModel forwards each contract method to a service method that has the same name. loadMajorList passes ApiClient.getCacheControl() ahead of planId. loadRecommendByCondition and loadRecommendByCharge run the response through decryptResponse() and then map the String to a RecommendInfo. loadStatus passes stauts, action and type through in that order. The service's methods now probably carry endpoint-style names: getRecommendMajorList, searchRecommend, collectSchool and recCharge. Sibling models are moving the same way, for example postAspiration to saveVolunteerByVid and loadPurchased to getRecommendFilter. So the only fix needed here is to point each call at its new name.

I am keeping the model's own method names, because RecommendContract.Model and the presenters depend on them. The contract's Presenter is also gaining abstract methods such as recommend and loadMajorList, so presenter subclasses probably need a look. I also leave argument order and the compose chains as they are. The cache-control header must still come first for the major list call. decryptResponse() must still come before the String-taking Func1, with applySchedulers() applied last. I still need to check that each renamed service method declares the same parameter types and the same return type, String or the bean.

A test should pin each model method to its new service method. It should check that the arguments are forwarded in the same order, and that the condition and charge paths still decrypt before mapping to RecommendInfo.